Switching to a placed screen currently fails: the routines that hand keys to the new screen, give them back to the context when a screen leaves, and tell whether a screen is ready all throw "unwritten". The slot-0 placement check also calls a predicate that is itself unwritten. The wanted outcome is a working switch. Keys go back to the context while the old screen is closed, then to the new screen's frame once it is shown. A screen whose show animation is still running does not count as ready until the animation has finished.

In the placement branch of CityLogic, when n8's index value is 3, the code closes menus on n9, puts n8 into slots[0] and clears slots[1]. Then it either passes a queued slots[2] to enqueue or shows n8. Every step breaks: isPlaced, closeMenus, showNode and isReady all throw IllegalStateException. Rather than fill in a separate isPlaced, I'll gate the branch on isStatic, which is already there and probably expresses the same condition, and drop isPlaced. That does need a check against the callers that expect the branch to fire.

Key routing goes through the context's slots[6]. toggleSlot sends keys there, and initScreen sets it to the context itself. So closeMenus simply resets node.slots[6] to node, so keys no longer reach whatever the departing screen showed. showNode points NodeRewriter.getCurrentContext().slots[6] at frameOf(node). From there keys go up to the frame and on to the screen through checkTrigger. I'm putting the frame there, not the node, so that this existing path does the delivery.

For readiness, only opcode 152 parts can be unready. Their show track is track 0 in slots[0], with keyframe data in its slots[3] short array: the count is in short 0 and times start at short 7. The 149 in slots[2][0] plays that track. The part is ready once getIntSlot0(2, player) is at least the last keyframe time, keys[7 + keys[0] - 1]. Any other opcode returns true. A zero keyframe count would read short 6, which is worth a look. For the track to advance at all, NodeRewriter.clearOperands has to start each 152's player with the context's frames via applyRootSettings when the screen is built.

Tests should cover the following. After placement, the context's slots[6] is the new screen's frame. closeMenus restores slots[6] to the context. A 152 reports not ready below its last keyframe time and ready at or beyond it. A non-152 is always ready.